After a successful auth response is processed, analytics ends up switched off. The save routine clears the analytics-enabled flag whatever the backend returns, even though analytics has just been initialised. Analytics should stay enabled after an auth save, and a session test should guard it.

Right now the save logic in AuthDataResponse writes several preferences, such as PrefSession.enableLoginCallback and PrefGame.xiaomiWebhookUrl. At the end it sets PrefAnalytics.analyticsEnabled to false. The comment there admits this happens after initAnalytics has already run, on every save, and regardless of the response. So the SDK initialises analytics and then reports it as disabled. Anything that gates events on that flag probably goes quiet after each login.

Since initAnalytics runs before that point in the same routine, the simplest fix is to set the flag to true there and update the comment. I could derive the flag from a response field instead, but the response shown has none for analytics, so I won't invent one. In SessionTest, the case that already checks PrefUI buttons and PrefGame.forgotPasswordUrl after a session is saved should also assert that PrefAnalytics.analyticsEnabled is true, so clearing the flag again would be caught.